The home list and launch flow need several remembered settings that survive a restart. These are whether to open the message tab instead of the device list, when the notification banner was last closed, a pending hint about shares received, whether live view opens on launch, the launch page mode, whether the power-saving hint may show, and whether the question survey has been opened. Without these, the pages cannot honour the user's earlier choices.

AppConfig already holds persisted settings as typed Item constants, each with a string key and a default, such as userIdConfig keyed "user_id". The home list and launch code now need seven more values. I add them as further Item constants next to the existing one rather than passing raw key strings around. That keeps each key and its default in one place, and callers get a typed value. ConfigKeys and the new AppPrefs already declare items the same way, so this fits.

The defaults carry meaning. NOTIFY_CLOSE_TIME starts at 0L, meaning the banner was never closed. SHARE_COUNT uses -1 for "already hinted", so callers must treat only values above zero as pending. LAUNCH_PAGE_MODE 0 means open the last live view. POWER_HINT_ENABLED defaults to true. Key strings must not clash with existing ones like "survey_closed" or "list_mode". A test should read each item on a fresh store and check its default, especially -1 and 0L, and should check that writes round-trip.